The game activities implement the same shared push and action callbacks under different names. One screen calls the per-action hook handleActionCode, another onCoinEvent, a third onActionResult. The long-press settings and recharge hooks are just as scattered, and the same interfaces are imported from two separate packages. This screen and its siblings should all implement one consistent set of callback names from one package. They should also use the shared base-class and fragment field names. Every game screen can then be wired and read the same way, and the odd ones out stop drifting.

This activity extends GameActivity and implements the shared action and auto-push callbacks. Its names are local to it: handleActionCode for an action code, showPushRuleDialog for the settings dialog, and reloadGame for the recharge path. It also stores the room result in gameStartReturn and reads the push level from coinCount. The sibling screens do the same job under yet other names: onCoinEvent and onSettingClick in the circus screen, onActionResult in the sky-power screen, and showSettingDialog and openRecharge in the vertical screen. Some of them import the interfaces from one package and some from another. The behaviour is shared, but nothing about how it is named is.

I am settling on one vocabulary and moving every game activity onto it. The listener types come from a single callback package. The action hook becomes onAction, the long-press settings hook becomes onLongPress, and the recharge hook becomes onBalanceInsufficient. The stored room result becomes startReturn and the push level becomes pushLevel, both taken from the base class. I could keep per-screen names and add adapters in the base class. That would only keep the drift in place, so I am renaming at the implementations. The names are also chosen for the event rather than the reaction: a long press, or a shortage of balance, and not "show a dialog" or "reload".

The bodies must not change. downMachine still returns early when no result is stored. It still logs the two flags and still shows the fragment's loading dialog when the user is a game user but the machine is not theirs. The -10 checks in the into-room and start-game handlers still gate storing the result. onAction still does nothing when effects are off and still picks the add-coin sound for code 10. The settings dialog still gets progress as pushLevel minus one with max 2, so a level of 1 maps to 0.

The room-switch path needs care. The QUXIAO_YUYUE_GAME order has to go out with the fragment's old item before that field is overwritten with the new one. The fragment's fields are being renamed to game_item and nextItem, so I will keep that order exactly while swapping the names. The fragment's listener fields follow the same scheme, becoming pushCountListener and shortageListener, and the list adapter's fields become rooms and defaultImage. These are probably all changed in their own classes as part of this effort. I still need to check that each rename matches the declaration.

onViewReady keeps its empty body, but the @Override on it has to go. The base class probably no longer declares it under that signature, and a leftover annotation would break the build. I need to confirm that nothing still calls it through the base type. The comments that mention coinCount should also say pushLevel, so the explanation of the zero-based progress stays accurate.

Compiling is the first check, because any missed implementer or field reference will fail there. Beyond that, tests should pin down these points. downMachine with no stored result does nothing. A -10 result is stored and other codes are ignored. onAction plays the add-coin sound only for code 10, and nothing at all with effects off. The dialog receives pushLevel minus one. On a room switch, the cancel order carries the previous item, not the new one.